The course adapter in SportFragment has confusing local names. The row's image view is called `view`, so the click lambda's parameter has to be called `view1`. A reader can't easily tell which is the ImageView and which is the clicked row. The names should say what each value is, matching the cleanup in ShouYeFragment, while behaviour stays the same.

In the `cover` method of the CourseBean adapter, the ImageView fetched from `R.id.iv_image` is stored in a local called `view` and passed to Glide's `into`. Because that name is already taken, the click listener set on `R.id.ll_item_main` gets a lambda parameter named `view1`. The lambda never uses that parameter. It builds an Intent from `getContext()` and the captured bean. Java won't let a lambda parameter shadow an enclosing local, so the `view1` suffix is forced, and it makes the code read as if there were two views in play.

I'll rename the local to `imageView` and update its one use in the Glide chain. The lambda parameter then becomes plain `view`, the same convention ShouYeFragment already uses for its listeners. I'm not introducing any new names beyond that, and every call and argument stays identical, so behaviour can't change. What needs checking is that the file compiles, with no leftover reference to the old `view` local inside `cover`. I don't see a behavioural test to add for a rename.